Across many activities, fragments and dialogs, view lookups still cast the result of findViewById to the field's type, for example to MySwipeRefreshLayout, MyRecyclerView or TextView. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them while keeping behaviour identical.

In ClaimSoldList, initView assigns refreshLayout and recyclerView through explicit casts to MySwipeRefreshLayout and MyRecyclerView. The header setup does the same for countText, casting the result of headView.findViewById to TextView. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE probably flags it. Dropping the casts does not change runtime behaviour. A type mismatch in the layout would still fail with a ClassCastException, just at the assignment.

I apply the same mechanical cleanup project-wide so the codebase stays consistent. That covers ChooseOffice, MainListings, ClaimSoldAdd, DialogWheel and the rest. A cast has to stay wherever inference has no target, such as a chained call on the result. In this file every site is a plain assignment, so that does not come up here. Nothing to test beyond the screens still inflating and binding their views, including the header count text.